The web bridge for event pages needs to keep working now that its base bridge class and the small JSON data models it parses into (mini-program info, page target, jump warning) use Kotlin-style properties instead of Java getters. As things stand this bridge still calls the old getter methods and keeps its own private field with the same name as the base listener, so it no longer fits the reworked types. Every JavaScript entry point should still reach the same listener with the same values as before, and public callers of getWebListener should see no difference.

Right now EventWebJavaScript keeps a private `listener` holding the EventWebListener passed to the constructor and returns it from getWebListener. Page-specific calls such as openMathPopup, reportEvent, initUserInfoAndHardware and makePhoneCall go to that field. Two methods, goBack and the payment entry, use getListener() instead, which is the base class's generic listener. The parsing methods read their results through Java-style getters: getOriginal_id and getPath on MiniProgramData, getTarget_type and getClick_url on TargetData, getTargetPath and getTargetPrompt on WarnData.

The base bridge is being reworked so that its listener is probably a Kotlin property called `listener`, and the data models probably expose plain properties like original_id, path, target_type, click_url, targetPath and targetPrompt. That breaks this class in two ways. The getter calls no longer resolve. The private `listener` here would also clash with the inherited property, or at least make it unclear which one a bare `listener` means. So I'm renaming the private field to something specific to the event listener and pointing the page-specific calls and getWebListener at it. goBack and the payment check then read the inherited `listener` directly where they used getListener() before. I'd rather rename the private field than have the base class pick a different name, because the base property is shared by other bridges and this field is private to this file. getWebListener keeps its name and return value, so outside callers don't change. The property reads on the models are a one-for-one swap with the getters.

Behaviour should stay the same. When parseJsonObjData returns null, openMiniProgram, goToPage and confirmAppJump still call the listener, just with null arguments, because the safe-call chains are unchanged. If the event listener is null, nothing happens. The payment path still runs only when the base listener is non-null, and the surrounding try still catches and prints any exception. I still need to check that the base class really exposes `listener` under that name with a type that has onBack, and that the models' property names match exactly, underscores included.

A test should check that each JavaScript entry point sends its call to the right listener. goBack should reach the base listener's onBack. The page-specific calls should reach the EventWebListener from the constructor. Fields from valid JSON should arrive as the right arguments. Malformed JSON for the three parsing methods should still produce a listener call with nulls rather than a crash. getWebListener should return the listener the bridge was built with.